ExtensionTabBarView does not line up with the current ThemeRefreshable and LayoutFactory APIs. Its theme-refresh override and its layout-factory call use names that other views no longer use. The tab bar needs to compile and respond to theme changes in the same way as sibling views such as SkillsPageView.

Right now ExtensionTabBarView overrides a method named refresh() and builds its tab group with LayoutFactory.linearLayout(context, 0). Elsewhere the ThemeRefreshable contract is now refreshTheme(), and SkillsPageView's override uses that name too. So this view's @Override no longer matches and the theme callback would never reach it. I will rename the override to refreshTheme() and leave its body alone: it still resets the background through createBackground() and invalidates the surfaces. The factory call becomes LayoutFactory.createLayout(context, 0), keeping the same 0 argument, which probably stands for orientation. I'll need to confirm createLayout exists with that signature and gives back a LinearLayout.

I'll also look for any callers inside this file or elsewhere that still call refresh() on this view, because a stale call would stop compiling. A test should check that calling refreshTheme() after a theme switch rebuilds the background. It should also check that the tab group still comes out with the 4dp padding and no background.